The user data repository needs to record click telemetry (an action plus metadata) through the user data source, but that source has no way to accept such an event. Until the client library's uploading telemetry manager is usable, events should at least be logged.

The user data source wraps the SmartClient library for devices, rooms, locations, locksmith values and so on, but it has nothing for telemetry. RemoteUserDataRepositoryImpl already imports ClickAnalytics and probably needs to pass an action plus metadata down to this data source. The library's telemetry manager, which would upload the event, is not available to us yet. So the simplest useful form is a method that takes a ClickAnalytics.Action and any number of metadata maps, builds a ClickAnalytics from the action's name, the action itself and the flattened values, and writes it through Logger.info. I keep the signature close to what an uploading version would need, so callers don't change when real upload arrives.

For edge cases, the maps are folded in order with map addition, so a later map overrides an earlier key. Every value goes through toString, so a null value becomes the string "null" rather than being dropped. Calling it with no maps gives empty values. A test should pin down the merge order, the null-to-"null" conversion, and that one info line beginning with "telemetry" is logged per call.